The species list adapter's filtering and binding code is hard to read and review. It stores species and categories in untyped locals, casts them back at each use, and keeps throwaway temporaries for things like the default locale. Neighbouring classes are getting the same tidy-up. I want this adapter's category filter, text search and row binding to read as plainly typed code, so mistakes are easier to spot and the compiler checks the types. Behaviour must not change: the same species should appear for every search text and category choice.

Today the adapter's category filter walks the category view models with a raw Iterator and keeps the current element in an Object called next. It casts that element to CategorieItemViewModel to read checked.getValue(), casts the value to Boolean to unbox it, and after the loop casts next again into selectedCategory. The species loops in both the category filter and the text search iterate over Object and cast to Species at each use. onBindViewHolder pulls an Object out of filteredSpecies and casts it when building the SpeciesItem. The text search also keeps two locale temporaries that are each used exactly once.

None of this is a bug. It just hides the real types. Each cast is a place where a wrong type would only fail at runtime, and a reader has to trace every Object back to where it came from. My plan is to type the iterator as Iterator<CategorieItemViewModel> and use selectedCategory itself as the loop variable, so the cast after the loop goes away. The checked value becomes a Boolean local. The species loops become for-each over Species, and the bind call passes filteredSpecies.get(position) straight in. The typed loops only compile if species and filteredSpecies are declared with Species as the element type and checked is LiveData of Boolean, so I need to confirm those declarations first. If one of them is raw, I would type the field rather than keep a cast. I'm inlining Locale.getDefault() into the toLowerCase calls instead of hoisting one locale out of the loop. Hoisting would change when the default locale is read, and I want this to stay a pure readability change.

The edge cases must come through unchanged. The first checked category still ends the loop. If none is checked, selectedCategory ends up null and the list is a full copy of species. A null checked value still fails in Intrinsics.checkNotNull before it is unboxed. A null constraint still becomes the text "null" through String.valueOf and is matched as text. An empty normalized query still shows every species. Otherwise names are still lowercased in the default locale, decomposed with NFD, and stripped of combining marks before the contains check. Binding still indexes filteredSpecies, not species.

The same kind of cleanup belongs in the neighbouring classes. SeekListener reads a playing flag the same raw way. QuizzViewModelCallback casts answeredIds to Set and the unanswered list to List. ListeObserver reads viewedIds as Object and casts the filter twice. Mp3Adapter and AccentInsensitiveComparator carry single-use temporaries. Unused imports that this leaves behind should go too.

Tests should pin behaviour, not structure. With no category checked, filterByCategories returns every species. With one checked, it returns only species whose categorie equals that category's getIdBase(). With two checked, the first one in list order wins. A null checked value throws. For the text filter, an accented query matches an unaccented name and the reverse, the match ignores case, and an empty query returns the full list. Binding a position should give the item from filteredSpecies after a filter has narrowed the list.